The shared helper APIs in the base/common modules have been renamed. This includes the signing utility, the loading-dialog methods on the base activities, and the global config and constants. Activities that still call the old names, such as the community manager screen, no longer compile against them. Each caller needs to be moved over to the current API without changing how requests are signed or when the loading indicator shows and hides.

Right now CommunityManagerActivity's requestData shows a loading dialog through showLoadingDialog only when requestType is 3. It calls dismissLoadingDialog in both onSuccess and onError, so it dismisses even for types 1 and 2, where nothing was shown. It signs the getSpaceList request with MySignUtils.getMd5Value(MySignUtils.getSign(null)). Those names belong to the old shared API. The base activity now offers showLoading and dismissLoading, and signing lives in SignUtils as buildSignedParams and md5. I'm doing a mechanical rename here rather than adding local wrappers or keeping deprecated aliases. The same rename is going through MeetingRoomActivity, OrderDetailActivity, PayActivity and other screens, and one consistent call site everywhere is easier to maintain than shims.

The behaviour has to stay identical. I'm keeping the null-params sign call, the order of md5 applied to the built string, and the unconditional dismiss on both paths. That assumes dismissLoading, like the old method, tolerates being called when no dialog is showing, and I still need to check that in the base class. I also assume SignUtils.buildSignedParams(null) handles a null map the way getSign did. A good check is a test that compares the sign value for a null or empty map and for a sample map against the old output. The test should also confirm that type-3 loads show and clear the indicator, and that types 1 and 2 never crash on dismiss.